Event bus codes are raw negative integers, such as -1110 for the operating-data reset, scattered across posters and subscribers. A typo or a clash between modules goes unnoticed. We want every sender and listener to use shared, named codes, so the operate reset and the others are clearly linked and easy to find.

Right now OperatingFactorFragment1.onReset compares event.getEventCode() against the literal -1110. When the Integer payload is 1, it calls getData(). CarOperateActivity.setEventReset posts -1110 with the pager index. OperatingFactorFragment and CarRankFragment listen for the same literal, and CarRankFragment reloads when the payload is 0. Nothing ties these numbers together beyond convention. I am moving all the codes into a shared EventBusConsts class in the base library's eventbus package and naming this one RH_OPERATE. Each caller then imports it and compares against the name.

The value must stay -1110. Any poster I have not migrated yet would otherwise silently stop reaching its subscribers. The payload check and the unchecked Integer cast stay as they are, because this is a rename only. I still need to sweep the rest of the project for other raw -1110 usages. A test should check that posting RH_OPERATE with payload 1 triggers getData here, and that payload 0 does not.